When a user finishes a welfare task and comes back to the task detail screen, the reward is marked as received locally right away, even if the server never records the task as completed. If that report fails, the task looks done but was never credited. The local reward state should only change once the server has accepted the completion. If it fails, the task should stay open so the user can do it again.

Right now, the completion branch in onResume calls reportTask(taskDetail.getCode()). Then, without waiting for the result, it calls AppSettings.setReceiveReward with the code and 1, calls refreshButtonState, and calls registerRealNameReceiver. Inside reportTask, the MediaDeviceCallbackListener ignores both success and failure. So any network or server error still leaves the local flag set, and the button shows the task as claimed. That is the mismatch. The local state needs to follow what the server accepted.

I'll move those three calls into an onSuccess override on the listener. I'll make code final so the callback can use it, and type the listener as MediaDeviceCallbackListener<Object>. onCustomException stays empty, so on error nothing local changes and the user can open and time the task again. The order inside onSuccess stays the same: set the flag under the task code, recompute the button from it, then register the receiver. I should check that onSuccess runs on the main thread before refreshButtonState touches views. I should also check that the activity is still alive by then.

A test should show two things. A failed completeTask leaves the flag unset and the button unchanged. A successful one sets the flag for that code and refreshes the button.